Login doesn't talk to the server. The login screen builds an empty user object locally and never checks the account and password. Logging in should authenticate against the backend and sync the user's local watch records and favourites, so that real accounts and their data come back.

In LoginActivity, inside scopeNetLife, the code already gathers recordFilter and collectFilter from local storage. Then it just assigns an empty UserBean() to gsonData. Everything after that reads from this blank object: the log, the records check, and presumably the save. So login never actually talks to the backend.

I'll replace the placeholder with a Net Post to the users/login endpoint. The body is JSON with account, password, and the two filtered lists, and I await the result as a UserBean. I'm using the same Post-and-await pattern as the register and mine screens, which are getting the same treatment, rather than inventing a separate client. The call sits inside scopeNetLife, so its lifecycle and errors are handled by that scope.

I still need to check that UserBean.records is non-null after parsing, since the code calls isNotEmpty on it right away. A test should confirm that the request carries those four fields and that a parsed response reaches the record-handling code.